The coroutine body classes in this package, such as TrackDeleteJob, fail to compile. They extend a SuspendLambda that does not resolve to our own base class, and their create methods claim to override a signature that base does not declare. The package should build again without changing behaviour.

TrackDeleteJob and its siblings extend SuspendLambda and mark create as override. The signatures differ from class to class: TrackDeleteJob takes Any? and Continuation3, others take a Continuation2, nullable or not, Continuation<*> or Continuation<Any?>. No single base declaration can match all of them, so the override modifier is probably what fails. The bare SuspendLambda name also has to bind to the package's own suspend-lambda base. I will import that base class under the alias SuspendLambda in each file, so that the class headers and super calls stay as they are. I will also drop override from create and keep it as an ordinary method.

This is not a change to this file alone. Every sibling needs the same import, nearly every one the same modifier change, and some files also need a Continuation alias. I still need to check whether anything calls create through the base type, because it would no longer dispatch to these methods. A test should pin down that the package compiles, and that for each variant create returns a new TrackDeleteJob with the same variant and pendingTrack set to the argument.